The address held in an address response has to survive Java serialization along with the rest of the response. Right now its domain model type is not set up for that. The address should use a Serializable, all-non-null-string domain model end to end, so responses carrying it can be serialized as a whole.

Today AddressRemoteModel.toModel builds an AddressDomainModel, and every nullable remote field is flattened with orEmpty. The companion fromModel takes that same type and copies the fields back one to one. AddressResponse, which probably lives in a Serializable context since it imports java.io.Serializable, holds the address as that domain type. The address type itself is what needs to be serializable with only serializable fields.

Rather than reshape the existing AddressDomainModel, I'm introducing a separate Serializable data class with the same eight non-null String fields. I'm pointing AddressResponse, toModel and fromModel at it. Keeping the fields as plain non-null Strings keeps the type trivially serializable. The orEmpty mapping carries over unchanged, and so does the documented behavior that a null field and an empty one can't be told apart after a round trip. Other users of the old domain type still need a look to see whether they should move too.

A test should pin down three things:
- toModel turns nulls into empty strings.
- fromModel copies each field into the matching slot.
- An AddressResponse with an address serializes and deserializes to an equal value.